In the health service reminders list, rows sometimes show the wrong look after scrolling. A reminder that is in compliance can show a status icon or a coloured due date that belongs to some other reminder. Scrolling a long list makes this worse. Each row should show only what its own reminder status calls for, with the normal date colour and no leftover icon when its status does not set them.

In onBindViewHolder I work out daysDiff by truncating the millisecond gap to whole days. A chain of ordered tests then sorts the reminder into In Compliance, Upcoming, Imminent, Past Due or Expired, and styles mReminderStatusImage and mReminderDate to match. RecyclerView reuses ViewHolders, so anything one bind sets stays on the view until another bind changes it. Some bands probably set a drawable or a text colour that other bands never touch. When a holder that showed a Past Due row is reused for an In Compliance row, the old icon and date colour stay on it. That is the stale look being reported.

I could add an explicit else that clears these in every branch that does not set them. That spreads the reset across the band logic and breaks again whenever a band changes. Instead I reset both at the top of the bind, before the chain runs: set the image drawable to null and restore the date colour. I don't hard-code a colour for the restore, because the layout or theme defines the default. I capture mReminderDate.getTextColors() once in the ViewHolder constructor, while the view is still untouched, and keep it as a private final ColorStateList. That also keeps any colour states for pressed or disabled. A test should bind a Past Due reminder to a holder, then bind an In Compliance reminder to the same holder. It should check that the image is null and the date colours equal the original ones. I should also check whether mReminderStatusColor and the status text need the same reset.